The column setup in the EvolucaoDespesa panel passes bare integers to setAlign: 2 for the "Despesa" column and 4 for each month column from "Janeiro" through "Dezembro". Anyone reading the code has to know Swing's alignment numbering to see that the text column is left-aligned and the numeric columns are right-aligned. The same habit of bare Swing codes shows up in other panels. I want the alignment intent to be readable at a glance, with no change to how the table looks or behaves, so these panels are easier and less risky to maintain.

Right now the panel builds an EddyTableModel by creating one EddyTableModel.Column per field. For each it sets the column name, an alignment and a java.sql.Types data type, then adds the column to eddyModel. The first column, "Despesa", is Types.VARCHAR with alignment 2. The twelve month columns are Types.NUMERIC with alignment 4. In Swing, 2 is the value of SwingConstants.LEFT and 4 is SwingConstants.RIGHT. So the current behaviour is text on the left and amounts on the right, which is what a financial table should do. The only problem is that the literals hide this.

The fix is to replace each literal with the named constant from javax.swing.SwingConstants and to import that class. Because the constants have exactly the values being replaced, the compiled values passed to setAlign stay the same.

I considered adding alignment constants to EddyTableModel.Column itself, or an enum. That would mean changing the model's API, and its other callers probably use the same int convention. The model almost certainly hands the value to a renderer's setHorizontalAlignment, which expects SwingConstants values anyway. Using SwingConstants directly matches what the int means and keeps the change local.

I also thought about folding the twelve near-identical month blocks into a loop over the month names. That would be a reasonable cleanup. It is a separate change, though, and mixing it in would make this one harder to check as behaviour-neutral.

The one edge to confirm is that setAlign really interprets its argument as a SwingConstants value and not as some private code. If it does not, the names would mislead even though the numbers stay the same. I should look at EddyTableModel to check. The visible usage pattern, 2 for text and 4 for numbers, strongly suggests it does.

The same cleanup applies elsewhere. In ResultadoPrimario, tblMain.setAutoResizeMode(0) becomes JTable.AUTO_RESIZE_OFF, which is also value-identical. I should scan the other panels for bare alignment and resize codes while I'm here.

There is no new behaviour to test. A useful check would assert that the columns of eddyModel report LEFT for "Despesa" and RIGHT for each month, and that the data types are VARCHAR and NUMERIC respectively. That pins the layout so a later refactor, such as collapsing the month blocks into a loop, can't silently flip an alignment or drop a month. Beyond that, the panel should still compile and render as before.